The presenter that opens the next-follow-up screen passes bare integers, 1 and 2, to say which mode the screen should run in. Mode 1 is the next-follow-up time entry and mode 2 is the sign-bill/photo follow-up. Nothing at the call site says which number means which, so the code is easy to misread or get wrong. The callers should state the mode by name, with no change in behaviour.

In the bill library presenter, two branches launch NextFollowupActivity.nativeToNextFollowupActivity with startActivityForResult and request code 101. When visitState is 2 in the start/cancel-visit path, it passes 2. When visitState is 2 in the follow-up path, it passes 1. The screen's presenter reads "args_page_type", defaulting to 1. It then branches on 1, which requires a next time and sends optType 4, or on 2, which requires follow-up photos. Those literals form a contract between files, and nothing at either end says what they mean. WaiteProcessPresenter has the same two call sites with the same literals.

I want named constants on NextFollowupActivity, INTENT_ARGS_NEXT_FOLLOW_UP for 1 and INTENT_ARGS_ME_SIGN_BILL for 2. Every caller and NextFollowupPresenter's default and comparisons should use them, so both ends share one definition. An enum or separate launch methods would also work, but they would change the method signature and the int extra for no real gain. Mapping matters most here: the constants must keep exactly the old values, and each call site must get the name matching its old number, 2 to ME_SIGN_BILL and 1 to NEXT_FOLLOW_UP. The same holds in WaiteProcessPresenter. A test should confirm that each button still opens the screen in the same mode as before, including the default when the extra is missing.